The generic load-balancer virtual server model has no way to hold the VLANs a virtual server is bound to. That association is lost when the object is populated or serialized. The model should carry a list of VLANs, readable and settable like its other properties, so consumers can see which VLANs each virtual server uses.

LBCoreVirtualServer is a plain data entity extending BaseDataEntity. It holds fields such as vendor, state, sourceIP and vsNic, each with a getter and setter, but nothing for VLANs. Related models are moving away from flat strings toward typed lists and references. Examples are PanMembership members and CloudNetworkExtended subnetsList. This class should follow that pattern and hold the genericdevice Vlan type directly, not a string. The cisco model uses a different Vlan class from model.core, so the import needs care to pick the generic-device one. I'll initialise the field to an empty ArrayList, as the other lists do, so callers never see null by default.

I'll add getVlans and setVlans, placed alphabetically before vsNic. I'll also add an addVlan convenience method. Because setVlans(null) is allowed, addVlan has to recreate the list when it is null rather than throw. A test should check three things: a new instance returns an empty list, addVlan appends in order, and addVlan works after setVlans(null). Mappers or serializers that populate this entity probably need a look so they fill the new field.